The scaffold slot code, the progress bar drawing, the touch-controls padding and the column measuring all compare layout direction against an opaque `b2.m` enum, and density is typed as `b2.c_2`. Readers cannot tell what these are without digging. These references should use the real Compose `LayoutDirection` and `Density` types, so that the right-to-left handling is readable and behaves exactly as it does today.

In `ScaffoldSlotLambda`, the FAB x-offset branches check `rowScope.layoutDirection` and `rowScope2.layoutDirection` against `b2.m.Ltr`. For position 0, left-to-right places the FAB at the start spacing, and otherwise it places it at width minus spacing minus FAB width. Positions 2 (and 2, 3 in the second block) mirror that. `b2.m` is an unclear name, but the values it is compared with, and passed to, probably hold a Compose `LayoutDirection`, so using `LayoutDirection.Ltr` directly says what is meant. I want a pure rename. I keep every comparison operator as it is (`==` for position 0 and `!=` for 2 and 3) and keep the offset arithmetic, including the `start` and `end` terms in the second block. I also add the `androidx.compose.ui.unit.LayoutDirection` import. I could wrap this in a helper such as an isLtr extension, but that would change the shape of the code more than the goal needs.

Other places change together with this one. The progress bar's Rtl check, the touch-controls continuation (where `densityScope` becomes `Density` and the fixed Ltr direction stays), and the measuring lambda that casts `p1` to `Density` and passes `LayoutDirection.Ltr` into `arrangement.c`. The leftover `b2.m` and `b2.c_2` uses in the remaining files still need a search. Tests should check that the FAB offsets for positions 0, 2 and 3 under both Ltr and Rtl are unchanged, and that the progress bar's active segment still starts at x 150 for width 200 and fraction 0.25 in Rtl.